The launch splash lives outside the navigation graph. Until `showSplashScreen` turns false, nothing is composed except the two dialogs, so the Discover screen cannot show the splash itself or end it once its songs have loaded. The graph should be present from the start, with its Discover destination drawing the splash and able to dismiss it. The activity should also come from the app's own Hilt component, so that every screen's view model can be built there.

Today MainActivity composes StanzaNavGraph only when showSplashScreen is false. Until then only the two dialogs can appear, so no destination exists to draw the splash or to decide when it ends. I want the graph always composed. Discover shows the splash while the flag is true and clears it through a callback on the activity. The new MainCallbacks sets `activity.showSplashScreen = false`, and SongListNavOptions reads `activity.viewModel.arrangementPopUpToVariable`. That means viewModel can no longer be private. I also still need to check that showSplashScreen is writable from outside the activity. I'm dropping the guard instead of keeping a separate splash overlay above a hidden graph, because the graph is what knows when Discover's songs are in.

The base class changes from ComponentActivity to Hilt_MainActivity. That way the component test can build the activity with Robolectric and pull every view model, including the assisted ones, from the generated component. An edge case to watch is the graph starting at "home" while the splash is up, since Discover may redirect a visitor without a session to sign-up during the splash. A test should pin down that the activity creates, that each view model resolves from one set of singletons, and ideally that the splash clears once Discover reports its songs are loaded.